The block constants in ModBlocks are changing. They stop being registry handles that must be unwrapped and become the block objects themselves. Code that still unwraps them no longer compiles. That includes the villager point-of-interest definitions for the apostador, bromista, ingeniero, explorador, pescador, enano cocinero and enano explorador workstations, and the Buscaminas break handling. The mod must build again, and each custom villager must still claim its workstation block in every one of its states. Breaking the Buscaminas blocks must also keep running their special break logic.

Right now each POI type in ModVillagers is built lazily inside the supplier passed to POI_TYPES.register. The supplier calls .get() on a ModBlocks entry such as TROTU_APOSTADOR or HORNO_ENANO. It then takes that block's state definition through m_49965_, and all its possible states through m_61056_. It copies those states into an ImmutableSet and passes the set to PoiType with the arguments 1 and 1. The member names are unclear, but that is what the chain does. The Buscaminas break event follows the same pattern: it tests the broken state against ModBlocks.BUSCAMINAS.get() and ModBlocks.BUSCAMINAS_REALISTA.get().

The need comes from ModBlocks itself. Its fields are becoming plain Block values instead of wrappers with a get() method, so every .get() call on them stops compiling. The fix at each call site is to drop the unwrap and use the field directly. The state-definition chain stays as it is, and so do the PoiType arguments and the registry names such as "apostador_poi" and "enano_explorador_poi". I considered keeping a small accessor or wrapper so call sites would not need to change. That would keep two ways of reaching the same block, though, and would hide the fact that the field is now the object. Editing the call sites directly is simpler and matches the Buscaminas handler. The POI types themselves stay registered as RegistryObject<PoiType> through POI_TYPES, because only the block side changes.

The main edge case is timing. The PoiType supplier still runs lazily, when POI types are registered. With plain fields, the block object must already exist, and probably be registered, by then. If ModBlocks builds its blocks in static initializers, they exist as soon as the class loads. I still need to check how ModBlocks registers them, so that a block is never null or unregistered when the POI supplier copies its states. A second concern is that all states must be collected, not just the default one. Otherwise a workstation with facing or other properties would only count as a POI in one orientation. Keeping m_61056_ preserves that.

Other code probably also calls .get() on these block fields, such as item registration, creative tabs, renderers and loot. Each of those needs the same adjustment, and I should search the whole project rather than rely on the compiler to catch every case in generated or reflective code. I also need to confirm that nothing stores these fields expecting the wrapper type.

For testing, the project must compile. On world load, each of the seven POI types should contain the full set of states of its block. A villager placed next to each workstation should take the matching profession. Breaking BUSCAMINAS and BUSCAMINAS_REALISTA on the server should still call their handleBreak methods, and the client side should still skip it.